The manage-payment-cards list no longer compiles against the current payment card model. The card-brand enum now uses different names, "card in use" is exposed differently on the saved-card model, and callers pass a mutable list of cards. The adapter needs to build again and still show the right brand icon and in-use badge for each saved card. Behaviour should stay as it is.

Today `ManagePaymentCardsAdapter` maps `CreditCardType.MASTER`, `VISA` and `DEFAULT` to the master, visa and generic card drawables. It reads `card.isCardInUse` as a property to show or hide `cardInUseContainer`, and it holds `cards` as a read-only `List`. The enum now names master cards `MASTER_CARD` and the fallback `GENERIC`, and in-use status is a function, `isCardInUse()`. So I rename the branches and call the function. The mapping stays one-to-one: `MASTER_CARD` to the master icon, `GENERIC` to the generic icon. I widen `cards` to `MutableList` so the adapter matches what callers now pass. That probably also lets the adapter drop a card in place after the delete callback, though that path still needs a look.

The `when` on `card.brand` has no `else`. It compiles as long as these three values are all the enum has, and any extra value would need a branch. Both visibility branches and the per-bind listener stay, because holders are reused. Other adapters are being updated for renamed enums too, so the model change is broad. Callers that build this adapter have to pass a mutable list. A test should bind each brand and check the drawable, and check that a recycled in-use row goes back to GONE.